In the match "recent" team title view, the two text views are looked up through a bare `id` imported from one module's R class, while `R` in the same file means another module's R. Which R each lookup uses should be obvious, with behaviour unchanged.

Right now `MatchRecentTeamTitleView` imports `com.nortania.core.R` for colours and `com.nortania.sk.R.id` for view ids. So `id.matchRecentTeamTitle` and `id.matchRecentTeamSub` sit next to `R.color.c_1678FC`, and a reader can easily assume both come from the same R. It also leaves a loose top-level `id` name in the file. This fits the wider cleanup of the view-holder code, where getter calls are being replaced by Kotlin property access.

I could import the sk R class under an alias. But there are only two lookups, so I'll drop the `id` import and write `com.nortania.sk.R.id.…` in full at each call. `R` still means core, so the colour references keep working. The ids, the `as TextView` casts, setting `teamName` and `result`, and the home colour choice all stay the same. A test should inflate the view and check that the title shows `teamName`, the subtitle shows `result`, and the home colour is applied when `isHome` is true.